Several fragments build their text views in code and make titles, headers and number labels bold by passing a bare 1 as the style argument to setTypeface and Typeface.create. Someone reading or editing these screens cannot tell at a glance that 1 means bold, and could easily mistake it for a size, a flag or an index. I want every one of these style arguments to say plainly that it asks for bold text. Nothing visible should change: the same labels stay bold, with the same fonts, colours and sizes as now.

Right now CtcMyPageFragment styles a set of TextViews directly in code: the card title, the login title, the point value and its unit, the count and amount figures, and the use and price labels. Most of them call setTypeface(null, 1). The count and amount views call setTypeface(Typeface.create("Arial", 1)). In both forms the 1 is the style argument, and Android's style constants give it the meaning of bold. The same bare 1 also shows up in ShopDetailsFragment for the shop name text, and in OmiseSearchTopFragment for the transition title and several section headers.

Nothing is broken. The problem is readability. A literal 1 sitting next to calls like setTextSize(activity.getScrollY() * 13) and setTextColor(Color.rgb(...)) looks like just another number, and nothing tells a reader it is a style constant and not a count or a flag. That also makes it easy for someone to "tweak" it to 2 or 3 thinking they are adjusting weight or size, when 2 and 3 mean italic and bold-italic.

The fix is to pass Typeface.BOLD wherever 1 is used as a typeface style. I am choosing the framework constant over a file-local constant or a shared helper. Typeface.BOLD is the name Android developers already recognise, it needs nothing new, and a wrapper would hide the setTypeface call without adding anything. I am also not changing the surrounding styling code. That code has odd things, such as the text sizes being scaled by getScrollY() and the line-spacing trick on the card title. Those are separate from this task and changing them would risk visual changes, which I want to avoid.

The edge cases are few, because the substitution is exact: Typeface.BOLD equals 1, so the compiled behaviour is the same. setTypeface(null, Typeface.BOLD) keeps the same null-typeface semantics as before, where the framework picks the default family and applies the style. I need to make sure I only touch arguments that really are typeface styles. This matters because the nearby code is full of other small integers, like setId(102) through setId(107) and multipliers in the size and padding calls, and those must stay as they are. Each replacement should be the style argument of setTypeface or Typeface.create and nothing else.

Beyond CtcMyPageFragment, the same bare-1 pattern needs the same treatment in ShopDetailsFragment and OmiseSearchTopFragment, so the code base is consistent. CtcMyPageFragment already calls Typeface.create, so android.graphics.Typeface should already be imported there. The other two fragments probably lack that import and will need android.graphics.Typeface added alongside the existing android.graphics imports. I should also search the rest of the project for other setTypeface(..., 1) or Typeface.create(..., 1) calls, since more may be hiding in fragments I have not opened.

Since the intent is no visual change, a test should pin down that each affected view still ends up bold. After the fragment builds its views, the typeface on views such as the point view, the count view and the login title should report a bold style, through getTypeface().getStyle() or isBold(). For the count and amount views, the check should also confirm that the typeface still comes from the Arial family request. A quick manual look at the my-page, shop details and search top screens, compared with how they look now, would confirm that nothing shifted.